The message-centre test class still carries a test, readingEveryUnreadMessageClearsHomesDot, that mostly checks the fake server's message API rather than the app. It calls the notice endpoints over HTTP the way the web pages would, asserts on paging, totals and a 0404 code, marks messages read in shared server data, and restores them afterwards. That test should go, along with whatever becomes unused, so the class covers only the app's own part: opening the centre from Home and the JS bridge of its pages. Comments should describe behaviour, not refer to internal job or issue numbers.

Today MessageCentreTest does two kinds of work. The first is app behaviour: it launches MsgNoticeActivity, finds the WebView inside a fragment such as NoticeListFragment, calls a bridge method like updateTitle with a notice URL, and checks that CommonWebActivity starts with that URL in IntentKeys.EXTRA_URL. The second is readingEveryUnreadMessageClearsHomesDot. It logs in as 10001, waits for Home's iv_msg_new dot to appear, and then, standing in for the msgCenter web page, calls querySystemNotice/v1 for page types "0" and "1" with and without paging. It asserts a totalCount of 2, that the first page's item matches the full list's first item, opens each message whose isRead is "0" through queryNoticeDetail/v1, and checks that an unknown id returns "0404". Finally it calls autoRefresh on the refreshLayout and waits for the dot to disappear.

The trouble is that most of those assertions are about the fake server. The app never makes the list or detail calls itself; the web page does, and the test imitates that page with the InfoTest.api helper, which builds the query string by hand and decrypts aesResponse with Server.RESPONSE_KEY. The only app behaviour in the test is that Home shows the dot and hides it after a refresh, and that part rests on server-side read state being changed from outside the app. The test also changes shared data: it sets isRead on messages for 10001, and its finally block has to walk server.data() to set them back to "0". If that cleanup ever misses a message, other tests will see the wrong read state.

So I am removing the whole test instead of cutting it down. A smaller version that only checks the dot would still need the read state changed behind the app's back, which gives me the same mutation and the same restore logic. Once this test is gone, api in InfoTest has no caller in this class. I still need to search the info tests for other callers before I drop it together with its imports: JsonParser, URL, URLEncoder, Scanner, InputStream and Server. It looks likely to be unused.

In MessageCentreTest, removing the test leaves these imports unused: View, JsonElement, JsonObject, SmartRefreshLayout, ArrayList, List and assertTrue. ViewGroup, WebView, Fragment and ViewPager are still needed by the webView helper and the remaining test, as are assertEquals and shadowOf. I will also rewrite the class comment so it describes what the class covers and drops the "Issue 12 job 1" label and the mention of read state and Home's dot. The same label clean-up applies to AppUpdateTest, whose comment starts with "Job 6".

This is part of a wider trim of tests that assert on the server's own data handling. SelectProductTest no longer checks the exact ordering and filtered code lists the server returns; it checks that the sort and filter choices are sent with the request. AppUpdateTest drops the forced-update case, and serverHasNewVersion loses its parameter and always sets forceState to "1". Home's unread dot will have no test after this. Whether something else should cover it is worth a look, but not in this class.

Afterwards the class must compile without the removed imports, and the remaining test must still pin the bridge contract: a call to updateTitle with a noticeDetail URL starts CommonWebActivity with that exact URL. Nothing in the info tests should leave message read state changed on the shared server.